The login and field-label code reads text styles from the theme through opaque short names. It casts the typography to `wb_2` and then picks fields like `.o`, `.e` and `.k`. From these names nobody can tell which style a title, subtitle or label actually uses. The same pattern appears in sign-up, match cards, moderation dialogs and deals screens. The code should name the real material3 Typography type and its real style names, such as headline medium, body medium and label small. Each screen should keep rendering with the same styles it uses today.

Right now `LabeledTextField` and `LoginScreen` read `yb_2.a` from the composer and cast the result to `wb_2`. They then take a single-letter field: `.o` for the label style, `.e` for the login title and `.k` for the subtitle. In the shared alias file, `wb_2` is a typealias for `androidx.compose.material3.Typography`. The letters are extension properties that forward to real fields: `e` to headlineMedium, `h` to titleMedium, `j` to bodyLarge, `k` to bodyMedium and `o` to labelSmall. So behaviour is already correct. The problem is only that the reader has to cross-reference that alias file to know what style is in use.

I'm going to cast to `Typography` directly and use the real property names. That way the alias and the letter extensions can be deleted from the shared file altogether. I could keep the alias and give the extensions readable names instead, but that would just add a second indirection over a public API. The mapping is one-to-one, so I can substitute each letter for its named field mechanically. The risk is in the `app.tasks.e` and `app.tasks.k` imports in this file. They probably exist only to pull in those extension properties, since `e` and `k` are two of the letters this file uses. They have to go together with the `wb_2` import, or they will point at symbols that no longer exist. Before deleting them I still need to check that nothing else in the file uses a different `e` or `k`.

The other call sites need the same change: SignUpContent, ProviderMatchCard, the moderation dialogs, and DealsLambda, where `l9_2` also becomes `SnackbarData`. The shared file also drops the other unused material3 aliases and the `Text` wrapper, so I need to check that no remaining file still uses those names. A test or screenshot check should confirm that each title, subtitle and label still uses the same TextStyle it had before. The main thing to verify is that the project compiles with no leftover references to the deleted names.